The binding classes call the ViewDataBinding base through an unclear helper named X, and they pass constructor arguments in an order that does not match the base class. The bindings should call the base through its real bind entry point, with arguments in the order the base now expects, so the generated binding code compiles and inflates layouts.

Right now FragmentPreviewAttachmentOtherBinding's constructor calls super with the field count first, then the root, then the binding component: super(0, _root, _bindingComponent). Its static bind(View) calls ViewDataBinding.X with the layout id first, then the view, then null. The base class now takes the binding component first and the field count last. Its bind entry takes the component, then the view, then the layout id. So both call sites have to flip their first and last arguments. The field count of 0 stays, since this binding observes nothing. The null component and the layout id 2131558916 also stay the same.

The same mismatch probably affects every binding subclass of ViewDataBinding, so the sibling bindings need the same change. That covers the ones with a fixed 0 count and the ones that forward _localFieldCount. Because the first and last values have different types, a call with the old order should fail to compile instead of passing wrong values silently. A test should check that bind on an inflated layout returns the expected binding type with its child views set.